Money-formatting and toast helpers are scattered. The formatter appears as MoneyFormatter under com.mr.utils, com.mr.utils.format and com.mr.utils.money. The toast helper appears as ToastUtils or ToastUtil under com.mr.utils.ui. PayFeesRecord and the other payment screens should all use one formatter and one toast helper from a single agreed location each, so the duplicates can go.

Right now PayFeesRecord imports MoneyFormatter from com.mr.utils.format and ToastUtils from com.mr.utils.ui. It builds the balance line in the bank-card dialog view as the balance label, then MoneyFormatter.format(payAccBal, 2), then the yuan suffix. The other activities reach similar helpers through other packages and names, such as formatAmount, formatAmountNumber and ToastUtil.show. Keeping several copies of what is probably the same logic invites the balances to drift in how they are shown.

In this file I only repoint the imports, to AmountFormatter in com.mr.utils.format and ToastUtils in com.mr.utils.misc, and swap the one format call. The arguments (payAccBal, 2) and the label and suffix strings stay exactly the same. I still need to check that AmountFormatter.format keeps MoneyFormatter's two-argument signature and its rounding and separator behaviour. A quick test should pin down that a sample payAccBal renders the same text before and after. Other callers, PasswordDialog's renamed fields, and the old classes that are being deleted also need attention.